The image transformations, like the circle crop used for user avatars, implement an interface with an unclear name, `bjs`, whose methods are `a(Bitmap)` and `a()`. They should implement Picasso's `Transformation` directly, with its real `transform` and `key` names, so the code reads plainly and plugs into Picasso.

Right now `CircleTransformation` implements `bjs`. It overrides `a(Bitmap)` to centre-crop the source to a square and draw a circle, with an optional border where -1 means none. It overrides `a()` to return the cache key "circle". `CropSquareTransformation` follows the same pattern. `UserListAdapter` keeps a shared field typed as `bjs`. The two `a` overloads are hard to tell apart, and what the interface is meant to be is unclear. So I'm switching to `com.squareup.picasso.Transformation` and renaming the methods to `transform` and `key`. I'm not adding a local wrapper interface, because the method shapes already match.

The behaviour stays the same: the same crop and drawing, and the same key string. Along with this, I update `CropSquareTransformation`, including its comment that mentions `a()`, and I change the type of the adapter field. Other files that reference `bjs` still need a check. A test should confirm that `key()` still returns "circle" and that `transform` on a 300x200 bitmap gives a square of size 200.